In the driver screen, the local variables that hold navigation intents have names that say the wrong thing. The holiday button's intent is named as if it opened student attendance. The institute, timeline, parent and account-switch handlers all call theirs as if they opened a parent or student list. In the logout path, the intent variable is named `startActivity`, the same as the method it is passed to. Readers have to check every block to see where it really goes. The names should be neutral and accurate, and the screen's behavior must not change.

Every navigation handler in DriverActivity builds an Intent and passes it to startActivity. The local names do not match the targets. onHolidayButtonClick opens HolidayListActivity but stores the intent as studentAttendanceActivity. The click listeners for the single and double login institute, timeline and parent layouts all use parentOrStudentListActivity, even though they open InstituteListActivity, TimelineActivity and StudentListActivity. The account-switch handler uses the same name whether it routes to AdminActivity, TeacherActivity or back to DriverActivity. In the logout branch, the variable is called startActivity, so the call reads startActivity(startActivity). That compiles only because Java keeps method and variable names in separate namespaces, and it is hard to read.

Nothing is broken at runtime. The cost is for readers: anyone tracing a navigation bug has to ignore each name and look at the class literal. The account-switch block is the worst case, with six branches built around one misleading name.

I see two ways to fix this. One is to give each variable a name that describes its target, such as holidayIntent or timelineIntent. The other is to use one neutral name, intent, everywhere. I choose intent. Each variable lives only inside one short handler and is used a few lines after it is created, so a more specific name adds little. It would also repeat the class literal next to it and could drift out of date again if a target changes. In the account-switch code, one variable is assigned in every branch, so a per-target name does not fit there anyway. A single neutral name is accurate in all of these places.

I keep this a pure rename. Several handlers already declare a new Intent() and then immediately assign a second one. I leave that structure as it is so the rename cannot change behavior. For the same reason I leave alone the extras ("id", "userType", "menuType"), the flags on the logout intent, the transition animations, and the order in which CommonUtilities.saveLoginDetails runs before startActivity. Every handler declares its variable in its own anonymous class or its own try block, so reusing the name intent cannot clash between handlers.

Shadowing needs a check. In the logout block, renaming the variable from startActivity to intent stops it from shadowing the method name, so that call becomes clearer. I also need to confirm that no field or parameter called intent is in scope in these blocks. If one were, the new local would hide it and a later read could pick up the wrong value. In every block the variable is fully assigned before use and only used locally, so I expect this to be fine, but I will check the enclosing method signatures.

For testing, behavior should be identical. A test should confirm that each button still opens the same activity. The account-switch cases should still carry the same extras for each login type and still save the login details before navigating. Logout should still start MainActivity with the same flags. An instrumentation test that checks the started component and its extras for each handler would lock this down. A clean compile plus a manual check of each button is the minimum.